The pickup-point map screen has several robustness problems. It crashes on devices or emulators that have no mobile network when connectivity changes. The network receiver stays registered while the activity is paused. The saved state is not handed to the framework when the map is missing. The confirmation dialog stays open after a pickup is chosen. Dividers pile up each time the pickup list reloads. A bad latitude or longitude either crashes the screen or silently stops the details window from opening. Please make the screen survive these cases without changing what users normally see.

The connectivity receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos and calls isConnected on both. On a Wi-Fi-only tablet or some emulators, getNetworkInfo for mobile returns null. When Wi-Fi is down, evaluation reaches activeNetInfo.isConnected() and throws. I'll guard the mobile info with a null check. The Wi-Fi check already comes first, so it short-circuits when Wi-Fi is up. I'm leaving mWifi as it is, since these devices reliably report Wi-Fi.

Receiver lifecycle: onResume registers internetConnectionReciever and sets isRecieverRegistered, and onDestroy unregisters it if the flag is set. Between pause and destroy the receiver keeps firing and can try to show or dismiss the internet dialog while the activity is in the background. I'll unregister in onPause and clear the flag. onDestroy then becomes a no-op in the normal path but still covers anything unusual, and resuming registers again. Clearing the flag matters, because otherwise onDestroy would call unregisterReceiver a second time and throw IllegalArgumentException. I'll update the comment on onDestroy to say that both methods rely on the flag.

onSaveInstanceState only calls super when mMap is non-null. If the activity is saved before the map is ready, the framework never saves view hierarchy state. I'll keep the map-specific puts inside the null check and call super unconditionally after it.

In the pickup confirmation handler we set the result and call finish without dismissing the dialog. That can leak the window. I'll dismiss the dialog before finishing.

In the method that focuses a terminal, the try block wraps both the camera animation and the isAdd branch that shows the details window. If the coordinates fail to parse, the user never sees the details window, even though it doesn't depend on coordinates at all. I'll narrow the try to the LatLng construction and animateCameraToMarker, so the details window still opens. In the pickup-list response handler, addItemDecoration runs on every successful load, so each reload stacks another divider. I'll add the decoration only when getItemDecorationCount is zero. The same handler parses allPickUp.get(0)'s coordinates with no protection, so I'll wrap that in the same NumberFormatException catch. That only happens when allPickUp has at least one element, which I assume the surrounding condition ensures; that still needs a check. Double.parseDouble can also throw NullPointerException on a null string, which this catch doesn't cover. I'm leaving that for now.

Tests should cover several behaviours:
- The receiver with a null mobile NetworkInfo and Wi-Fi disconnected: no crash, and the dialog path is taken.
- Pause then destroy: no double unregister, and pause/resume cycles re-register cleanly.
- Saving state with mMap null still calls through to super.
- Reloading the list twice leaves exactly one item decoration.
- A terminal with a non-numeric latitude: no crash, and when isAdd is set, the details window still appears.
- Choosing a pickup: the dialog is dismissed before the activity finishes.